In PlusSFldCommonFeatureClass's authorization check, the current value of the field sits in a local variable named `oc`. The name is cryptic, so it is hard to see what is being compared against each OBJECTNAME from the lookup list. It should get a descriptive name, and behaviour must stay exactly as it is.

For an existing record, this method makes the value writable and reads the current value as a string into `oc`. If that string is empty, the user is authorized. Otherwise it walks the filtered lookup list from getList() and sets isAuthorized when some row's OBJECTNAME equals it. The logic is fine. The trouble is that `oc` says nothing about its content, and a reader has to trace it back to getCurrentValue() to know what it is. I'll rename it to `currentValue` in both places: the empty check and the OBJECTNAME comparison. I'll leave everything else alone.

This is a rename of a local variable only, so nothing outside the method is affected. The same kind of naming cleanup is happening in PlusSFeatureObject.getParentObjectName, where `appSet` and `lnkApp` become `relationshipSet` and `relationship`. No new test is needed. Existing tests for the empty-value and matching-OBJECTNAME paths should still pass unchanged, and a clean compile confirms no stray `oc` reference is left.